The instrumented UI tests each carry their own polling loops: a deadline, a loop that idles the looper or sleeps, and then a check. Some of these loops quietly fall through on timeout, so the assertion that follows fails with no hint of what was awaited. Tests also reach into backup or server internals by hand to simulate going offline or to edit server state. I want waiting and connectivity handled one consistent way across the test suite. A timeout should name the condition that was being waited for, and the tests should read as plain steps.

In this login test, two places wait by hand. The private waitForCheck loops until AppGlobals.sessionCheck has a value or until 10 seconds pass, calling ShadowLooper.idleMainLooper on each pass, and then returns whatever is there. If the deadline passes, it returns null, and the failure shows up only as an assertEquals mismatch. The offline-warning test does the same to wait for MatchUiState.loaded. Then it casts AppGlobals.backupApi.state to StateCell and client to EventChannel, sets the state to false and emits false, which is how it fakes losing the connection.

Other tests repeat the same pattern with their own variants. SettingsTest has a waitUntil helper that sleeps and calls app.texts(). LiveScoringTest passes app into its own waitUntil. MatchListTest loops without asserting. I will use the waiting methods on AppDriver in all of them: waitUntil(description, condition) and waitForValue(description, supplier). Each takes a label, so a timeout can say which condition was not reached. For the session check, waitForValue returns the value once it is non-null, and the test asserts it equals SessionCheckResult.OK.

For connectivity, AppDriver.setOnline(false) already exists and is used in LiveScoringTest. Calling it here means the test no longer needs to know about StateCell or EventChannel, so those two imports can go. I need to confirm that setOnline drives both the state and the client event the same way the manual code did. Otherwise the offline warning may not appear. Since the new helpers probably declare checked exceptions, the sign-in test method now declares throws Exception.

Timing is an edge case. The old loop idled the main looper, so whatever the new helper does between polls has to advance the main looper as well. If it does not, uiState and sessionCheck may never update. What the tests must still pin down is unchanged: the session survives a restart and reports OK; sign-out returns to the password screen; an offline goal shows the warning; and a timeout fails with a description instead of a null.